Clearing Fresco's memory caches in DelayedContentObserver depends on Fresco's internal Preconditions helper and a manual null check of ImagePipelineFactory. It should instead obtain the image pipeline through Fresco's public entry point, consistently with the contacts adapter. That keeps the code off internal APIs that may change.

Right now the refresh path calls ImagePipelineFactory.getInstance(), runs it through com.facebook.common.internal.Preconditions.checkNotNull with the message "ImagePipelineFactory was not initialized!", then calls getImagePipeline().clearMemoryCaches(). All of that sits inside a try that swallows any Exception, so the null check adds nothing beyond turning a null into an exception that is thrown away. The check also relies on a class in Fresco's internal package. Fresco.getImagePipeline() is the public accessor, so I'll use it and drop both imports.

Whatever happens when Fresco isn't initialized, whether the accessor throws or returns null, the call still sits inside the same catch, so the photo-cache clear and the reload still run on their own. ContactsAdapter gets the same treatment so both call sites agree. A test should check that a content change still clears the memory caches and still reloads, including when the pipeline isn't available.